Choosing Dark in the profile's theme menu updates the theme row's label, but nothing shows that the screen itself turns dark. The existing test only checks the row's text. The choice should actually redraw the app in the dark colour scheme, and the test should prove it by looking at what is drawn, so that a choice that changes only the label cannot pass.

Today theDarkThemeChosenFromTheProfileIsTheThemeShown opens the profile, picks Dark from the menu, and waits until the row shows Dark and no longer shows System. Then it takes a screenshot. That is only a text check. On the activity side, setContent is handed the start's composable lambda directly. I can't confirm from there that anything applies a colour scheme from the stored choice, so I probably need to wrap that content in an app theme that reads the theme manager's state. The theme should be dark for Dark, and for System while the device is in night mode.

For the test, comparing screenshots would be brittle. Instead I want to read one pixel from the frame the test already draws from the decor view. I'll sample a point near the left edge at half the window height, which should be plain background. I'll compare it with the dark scheme's background, the palette's neutral c800. That value is packed with the ARGB in the high 32 bits, so I shift right by 32 and take the Int. The comparison goes inside waitUntil because the recomposition with the other scheme is not immediate. This pins down that the screen's background is really drawn in the dark colours after the choice.